ComponentFactory4 no longer fits the rest of the code. Its methods still declare and build the old interfaces and classes, while the surrounding code now works with Receipt14, SaleLine5, ProductTable3, ArticleLookup, CurrencyCatalog, Importer and related types. Callers cannot pass the objects they hold or use what comes back. Some of the classes the factory builds now throw more checked exceptions than the factory declares. The factory should again compile and hand out the current types, with throws clauses that match. Two creators need clearer names: createComponentByName and createEmptyContainer.

Today most factory methods are declared against the old abstractions. createComponent returns WeightedCode. createContainer and createContainerFromData return IContainerCode and build ContainerCode. createWrapper builds Compression4, and createLoader builds Processor2. createRunner returns ICartDelegate5 via DetailsList. createPipeline returns UiViewFactory5 via DataTableModel7. Parameters use ITaskBroker, IDetailNumberFormat, IPackageListener, DetailChangeTransformer, DetailModelListener and CodeTotalsGetter. Elsewhere the code already speaks the new vocabulary. Product4 implements Receipt14 and takes an ArticleLookup. DocumentFactory2 hands out ArticleLookup, CurrencyCatalog and Refreshable. PosServices reads ReceiptSummary5 objects. So the factory is the piece out of step, and I remap each method rather than adding adapters.

The mapping is mostly one to one. ContainerCode becomes ProductGroupData behind SaleLine5, and Compression4 becomes ProductGroupDraft behind Printout. Processor2 becomes ProductGroupListEditor behind ReceiptPrinter, and DetailsList becomes Product4 behind Receipt14. DataTableModel7 becomes ProductTableModel8 behind ProductTable3, and BarcodeMasterDetail2 becomes ProductEditorImpl behind Sale. BarcodeCartSlot becomes ProductInfo9 behind ReceiptSummary5, and DiscountListEditorImpl becomes ProductListEditorImpl. PromotionOrgDecorator becomes DelegatingProductTable, SlotList becomes ProductGroupList, and SegmentAdapter becomes ProductTableModel9. For parameters, ITaskBroker becomes ArticleLookup, IDetailNumberFormat becomes CurrencyCatalog, IPackageListener becomes Importer, and UiViewFactory5 becomes ProductTable3. A few return types stay as they are: DeviceStore for the builders, ReportContext for createAdapter and ISaveListener8 for createKeyResolver. createKeyResolver now passes a CurrencyCatalog to Record7.createListEditor, and I still need to check that this overload exists.

Two names change. The overloaded createComponent took either a FieldAccessor or a String. That is legal, but a null argument would be ambiguous, and the call site does not show which path is meant. I rename the String variant to createComponentByName. createContainer becomes createEmptyContainer so it reads clearly next to createContainerFromData. Every caller of the old names has to be updated.

The exceptions follow the constructors and are not wrapped. Product4's data constructor now also throws ProductQueryException, so createRunnerFromData declares it. ProductGroupData(FieldAccessor) probably throws DataException, so createContainerFromData adds that. ProductInfo9's constructor apparently declares plain Exception, so createSlot has to declare Exception. Wrapping these in a factory-specific exception would be the other option. But the factory is meant to be a thin pass-through that only hides concrete classes. Wrapping would bury the real cause and add a new type for callers to learn, so I let the checked exceptions through. The explicit import of java.lang.Exception is redundant but harmless.

Callers need attention. Anything calling createSlot must now catch or declare Exception, which is broad. Callers of createRunnerFromData and createContainerFromData pick up new checked exceptions. Code that stored results in WeightedCode, IContainerCode, ICartDelegate5 or UiViewFactory5 variables must switch types. Those call sites probably live in PosServices and similar classes, and they still need a look.

A test should confirm each method returns the intended concrete class. createComponent and createComponentByName should both yield a WeightedBarcode. createEmptyContainer should yield a ProductGroupData, and createDecorator should wrap the table it is given in a DelegatingProductTable. createHandle should build a ProductTableModel9 over its argument. A test should also show that a ProductQueryException raised while loading a Product4 from a record reaches the caller of createRunnerFromData unchanged.